In the quest and dialogue editors, the labels for a Play Scene action's continuation fields (next, onSkip, onFailure) do not read as plain text like "On Skip" and "On Failure". Both editors should show proper readable labels so authors know what each field does.

Both editors build these labels the same way. They loop over "next", "onSkip" and "onFailure" and call DochiGameEditorText.translateIfKey with "dochi.scene.continue." plus the property name. In QuestEditorScreen the result is the label for fieldWithPicker, and in DialogueEditorScreen it is a Label next to the continuation EditBox. The one-argument call probably does not treat these built-up keys as something to resolve, so authors do not get readable text. I plan to pass true as a second argument, which asks translateIfKey to always resolve the key. I still need to confirm that this overload exists and does that. I could hardcode a label for each property, or use the q(key, fallback) helper that the picker title beside it uses. Reusing translateIfKey keeps one lookup path, and both editors need the same one-line change.

A test should drive the dialogue editor UI: open Routes, open the Action dropdown, pick "Play Scene", then check that the drawn text includes "On Skip" and "On Failure". The quest editor has no such check yet, so its label probably needs a manual look or a similar test.